The notification code gates its API-level branches on bare integers such as 24, 26, 31 and 34. A reader has to remember which Android release each number means, and it is easy to mistype one or misread a guard. Every version check in this notification helper should instead name the Android release it targets, so the intent is obvious when reviewing the countdown and PendingIntent logic. The notifications must behave exactly as they do today on every device and API level. Only readability changes.

The helper branches on Build.VERSION.SDK_INT in several places. Before starting the coupon and activity countdowns through CouponCountdownUtils.startCountdown and ActivityCountdownUtils.startCountdown, it checks against 24. It checks 31 and 34 to pick the flags for the activity and broadcast PendingIntents in both sendNotification paths, and 26 to decide whether to build the NotificationCompat.Builder with the "Storefront" channel. All of these are raw integers. The countdown one has a comment explaining it, but the others do not, so the meaning of 31 or 34 has to be recalled from memory.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: 24 becomes N, 26 becomes O, 31 becomes S and 34 becomes UPSIDE_DOWN_CAKE. These constants are static final ints with exactly those values. The compiler inlines them, so the comparisons, including the >= direction, are identical and the compiled code should not change. I am not adding a shared helper or wrapper method for the version checks, even though the same pair of checks repeats in both sendNotification blocks. That would move logic around and widen the change beyond readability. The named constants are also what lint and other Android code already expect to see.

I need to get each mapping exactly right, since a wrong constant would silently shift a branch to a different release. I will check each replacement against its current literal in all eleven spots: the three countdown guards and the 31, 34 and 26 checks in both notification builders. The else-if that tests 31 after the 34 check must stay in the same order so the fall-through still works.

The PendingIntent flag arguments 67108864, 268435456 and 134217728 are also bare integers, but they are not version checks. Giving them named constants is a separate readability step and outside this task, so I am leaving those values as they are. The request codes, itemNotificationId + 100 for the activity and the bare id for the broadcast, also stay unchanged.

One thing to confirm is that the module compiles against an SDK that defines VERSION_CODES.UPSIDE_DOWN_CAKE. The code already branches on 34, so compileSdk is probably high enough, but I will check the build config before relying on it. The other three constants have existed for a long time. No other files need to change, because the literals are local to this helper.

For verification, the most useful check is that behaviour is unchanged at each boundary. A Robolectric-style test, or at least a manual run, should cover API 23 versus 24 for the countdown start, 25 versus 26 for channel-based builder construction, and 30, 31, 33 and 34 for the PendingIntent flag selection. The test should confirm that the chosen flags and the code path match what the numeric version chose. Comparing the compiled class before and after would confirm the same thing more cheaply, since the constants should inline to identical bytecode.